The file holding the variant-switched composable lambda, ComposableLambdaImpl, no longer fits the rest of the UI code. The local types it declares for layout policies no longer match what the layout helpers return. Its changed-flags helper call points at the wrong holder. The class should also be the Kotlin two-argument function the composer calls, not some other Function2. Make the file build against the current helper signatures so every variant (box, column and passthrough) renders its content as before, and the shared UI code compiles as a whole.

ComposableLambdaImpl picks one body by variant and renders the same content child in each. The box-style variants (the default one, the centred sized one and the top-start one) ask ColumnLayout.measurePolicy for a policy and store it in a MeasurePolicy local. The column variant stores RememberedFlag.columnMeasurePolicy in a ColumnMeasurePolicy local. The passthrough variant null-checks changed and forwards flags derived from 7 through RecomposeFlags.updateChangedFlags. The class says it implements Function2, but the file has no import for it. It therefore resolves to whatever Function2 lives in package unnamed, which is probably not the kotlin.jvm.functions interface the composer expects to call.

The other files in this batch are moving the same way. ShapeCatalog now casts its remembered effect to kotlin's Function2 and imports it explicitly. ThemedBackdrop swaps its callback types for BackdropContent and BinaryFunction. So the types these helpers hand back have probably been renamed or split. I will retype the locals to match the declared return types: BoxPolicy for ColumnLayout.measurePolicy and SpacingHolder for RememberedFlag.columnMeasurePolicy. I still need to confirm both signatures. I also need to check that the later calls that consume policy accept those types.

For the flag helper, I will call updateChangedFlags on RecomposeScopeImplKt instead of RecomposeFlags. I will import kotlin.jvm.functions.Function2 so the interface is the real Kotlin one. I will import kotlin.Unit because the bodies return a unit value that should be the Kotlin singleton. I prefer changing the declared types over casting to the old names. A cast would compile only if the old types were still supertypes, and it would hide a real mismatch. I also need to check that no same-named Function2 or Unit in package unnamed now clashes with the explicit imports, and that invoke's signature still matches the Kotlin interface.

Behaviour should not move. The shouldExecute guard with (changedFlags & 1) and ((changedFlags & 3) != 2) stays in the box and column variants. Case 3 still ignores the caller's flags beyond the null check and passes flags derived from 7. A test should instantiate each variant through the Function2 interface with a recording composer. It should check that content is rendered exactly once per variant. It should check that the passthrough variant forwards the result of updateChangedFlags(7) whatever changed value it receives. It should also check that skipping happens when the low bits equal 2 without bit 1 set.